The replay countdown test in PlayersTest is flaky. It assumes the prompt shows "(9)" exactly one second after the player starts, but the starting value can differ by one depending on timing. The test should check that the countdown ticks down by one, without relying on an exact starting value.

Right now the test starts the "demand" player with a saved position of 120000 and waits 1000 ms. It then takes the last window from TvBox.windows() and expects shoot_text to read "(9)秒内按OK键重新播放". The countdown seems to show whole seconds left, truncated. If any frame's time has passed before the first tick, the first value is already 9 instead of 10, and after the wait it reads 8. So a fixed "(9)" depends on scheduling, not on behaviour.

I will look up the countdown TextView once, right after the position assertion, and read its first text. I will assert that it matches "(10)" or "(9)" followed by the same suffix. After box.waitFor(1000) I will assert the text is exactly that number minus one, taking the number by stripping the non-digits. This pins down both the allowed starting range and a one-second decrement, without widening the final check to "anything". A comment will explain why 9 is allowed. The rest of the test, pressing DPAD_CENTER and expecting position 0, stays as it is.